Test comments across the suite begin with internal work-tracking tags such as "Job 19:" or "job 22:". These labels mean nothing to a reader and will go stale. The comments should just describe the behaviour each test pins down, with the tracking prefix stripped.

In NetworkTest, the comments above statsEveryTick and openPageCheck start with "Job 19:". After that comes a useful description: Stats is sent each tick with health and bow level, and Open only opens pages 0, 1, 3 and 4 and never for a spectator. The job number only ties the test to a work list a reader probably cannot see. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays as it is, including the pointer to HudTest for balance and CPS.

This is comments only, so test behaviour does not change. The same cleanup has to reach the other test classes that carry these tags: HudTest, RenderTest, PouchTest and probably more. Here "Job" is capitalised, elsewhere it is "job", so I should search for both spellings. No new test is needed. Compiling and running the suite once confirms nothing else was touched.